Scrolling the staff message threads requests the wrong page. The first load and refreshes already fetch page 1, but the first scroll-triggered load asks for page 1 again instead of page 2. This duplicates threads and leaves every later page one behind. Paging should continue from page 2 after the first page.

Today `currentPage` in MessageViewModel starts at 0, and `nextPage()` increments it before requesting. So the first call asks for page 1. `setLiveData` and `update` also fetch page 1, and the doc comment says they do this without moving the counter. The counter therefore lags the data already on screen by one. The first scroll re-requests page 1, and each later request is one page behind where it should be.

The smallest fix is to start `currentPage` at 1, so that it matches the page already loaded. I am not changing `nextPage()` to request `currentPage + 1`. That would leave the counter misrepresenting what has been fetched. The doc comment needs to say the counter starts at 1 and the first call requests page 2. Anything that resets `currentPage`, for example on refresh or when switching `activeDataType`, probably still sets it to 0 and should be checked so it resets to 1. A test should pin that a fresh view model's first `nextPage()` requests page 2 and the next one page 3.